The parameters that carry search width, current ply and maximum plies through `SearchParams.search`, `SearchLimit.createSearch` and its implementations have names that do not match what they hold. Examples are `reflective`, `partitioningMoveCount`, `advantage` and `opening`. This makes it easy to pass values in the wrong slot. The names should say what each value is, consistently from the caller through to the `SearchParams` constructor.

In `FixedTimeLimit.createSearch`, the arguments go positionally into the `SearchParams` constructor. `reflective` lands in the randomized slot and `ply` in the search width. `partitioningMoveCount` lands in currentPly, `advantage` in maxPlies, and `options` in the evaluator settings. `SearchParams.search` makes this worse: the parameter it calls `maxPlies` is forwarded as the current ply, and `opening` is forwarded as max plies. `createTimed` and `createDepthLimitedWithBook` also call the current ply `opening` and `Opening`. The values arrive in the right constructor slots, so I am renaming rather than reordering arguments. Reordering would change every caller and risk a real swap.

I will use the same names, `randomized, width, currentPly, maxPlies, evaluator`, on the abstract `SearchLimit.createSearch` and in `FixedTimeLimit`, `FixedDepthLimit`, `TimeControl` and `SkillLevel`. In `search`, the `BoardGameSettings` becomes `settings` and `Options` becomes `evaluator`. The `SkillLevel` branch bypasses all of this and goes through the factory. Callers of `search` still need a look to confirm they pass values in the order the new names describe. A test should check, for each limit type, that the given width, currentPly and maxPlies come back from the matching `SearchParams` fields.